The dress-suit buy item binding no longer compiles against the rest of the decorate module. It still refers to the whole-object property id as `BR.all`, but the module's generated BR class names that id `_all`. It also imports `CurrencyIcons` from a `utils` package, while the helper lives in `util`.

The binding needs to build again and behave exactly as it does now: a whole-object change notification on any observed field or view model marks that field dirty and schedules a rebind. It should stay consistent with the other login and decorate bindings that are being brought in line.

Today `ItemDressBuySuitBinding` has seven change handlers: `onSelectedChange`, `onSuitDressInfoChange`, `onEnabledChange`, `onCountChange`, `onPriceChange`, `onItemChange` and `onViewModelChange`. Each one compares `fieldId` against `BR.all`. On a match it sets its own dirty bit, from 0x1L up to 0x40L, inside a synchronized block and returns true. Any other id returns false. The class also imports `CurrencyIcons` from `com.lanlalin.decorate.utils`.

Both references are wrong for the module as it stands. The whole-object id in the module's BR is `_all`, which is the usual data-binding name for the "everything changed" notification. `CurrencyIcons` sits under `com.lanlalin.decorate.util`. So the file fails to compile on a missing symbol and a missing import, not on any logic problem.

One alternative is to add an `all` alias to BR, or a forwarding class in a `utils` package, so these references resolve untouched. I don't want that. BR is probably regenerated by the build, so a hand-added field would not last. A forwarding package would leave two homes for the same helper. Pointing the references at `BR._all` and the `util` import is the smallest fix that matches what the other bindings are moving to. The decorate bindings that used `DecorateBR` are also switching to `BR`, so using `BR` here keeps the module uniform.

Behaviour has to stay identical. Each handler still reacts only to the whole-object id and keeps its existing bit. The explanatory comment in `onSelectedChange` still holds. Some handler names don't match what they observe, for example `onPriceChange` taking `ViewModelSelectedPeriodId` and `onCountChange` taking `ViewModelTotalPrice`. I leave those names alone, since renaming them is outside this fix and the dirty-bit mapping is what matters. I should confirm that nothing else in this file still uses `BR.all` or the old package, and that the `BR` import here is the decorate module's BR.

Elsewhere the same rename touches the login account list, the account item and register step bindings, the suit piece binding, and the guide and dress recycler bindings. Some of those also change variable ids, for example to `dressBuySuitPieceItemViewModel` and `registerStep1ViewModel`. The layout manager call moves from the unclear `k.a` to `LayoutManagers.linear`. Those need checking against the layouts that set them.

For tests, the first bar is that the module compiles. Beyond that, a test should show two things. Firing a whole-object notification on the view model and on an observable field, such as the selected flag, should make the handler return true and trigger a rebind. Firing a specific property id should return false and leave the dirty flags unchanged.